Lock log uploads and other JSON payloads are typed against `unnamed.HttpResponse` rather than the standard Android JSON object. The same mix-up shows up in analytics, callbacks and handshake code. Everything that carries a JSON object should use `org.json.JSONObject`, so the types line up across modules and callers can pass ordinary JSON objects.

In the Retrofit service, `uploadLockData` takes a `lockID` path parameter and an `HttpResponse` body, which comes from the `unnamed.HttpResponse` import. Elsewhere the same type is built with no-argument constructors and filled with `put(key, value)`. It is caught as `JSONException` and read with `getString`. That is plainly `org.json.JSONObject` under an unclear name. I'll switch the `@Body` parameter to `JSONObject`, import `org.json.JSONObject`, and drop the `unnamed.HttpResponse` import. Sibling files make the same swap in analytics helpers, `JsonErrorCallback`, `HeaderFetcher`, the handshake sender, `SecurityHandshake`, `Calibrator` and the settings view model. `ScreenViewTracker` also replaces a similarly unclear `f49` type.

One thing to check: the Retrofit converter has to serialize a `JSONObject` body. With a Gson converter it may not produce the expected JSON, so it probably needs a look. A test should record the request `uploadLockData` sends and assert that the path is `locks/log/{lockID}/lockdata` and the body is the JSON object's contents.